Across the message helper classes, the parameter that carries the Activity or Context is named `allDataObserver`. The name suggests an observer, not a context. Readers of the forward, send and chat-data helpers are misled, and the Javadoc reads oddly. The parameter should be named for what it is, with the docs matching, and behaviour should not change.

`MessageForwardHelper.forward` takes an `Activity allDataObserver` and passes it straight on to `MessageReSendHelper.reSend` as the first argument. Its Javadoc describes it as 上下文, meaning the context. The same misleading name appears in `BaseMessageHelper`'s send methods, in `ChatDataHelper.addSystemInfoData` and `addChatMessageData_incoming`, and in `BaseChatDataHelper.addChatMessageData_outgoing`. In all of them the value is only ever passed on as a context, to the messages providers' `putMessage`, to `parseMessageContentPreview` and so on. Nothing calls it as an observer. The real observers are the separate `Observer` parameters such as `sucessObsExtra`.

I am renaming it to `context` in every method that uses it, and updating each `@param` tag. Only the type-appropriate name changes: `Activity` stays `Activity` and `Context` stays `Context`, so signatures and call sites are unaffected. A pure rename inside method bodies cannot change behaviour. Still, I need to check that no method already has a local or field named `context` that the new name would shadow. No new test is needed; the existing build and tests should compile and pass unchanged.